The TV guide grid misbehaves in two ways. The 96-hour timeline span computed once layout is measured overwrites the saved scroll offset, so restoring position after recreation goes wrong. The channel list also loads from the wrong item field. Both should work correctly.

Today UpdateProgressRunnable computes the guide's total span from durationBarSize, the half width and the scroll view's measured width, and then writes the result into savedTimeMillis. That field has a different job. It holds -1 when nothing was restored, or the millisecond offset written in onSaveInstanceState. So the restore logic probably sees a large positive value and scrolls to a wrong time, even when nothing was saved. I'll give the fragment its own public timeSpan field, defaulting to 345600000 ms (96 hours), and point the runnable at it. That leaves savedTimeMillis only for restore. pixelsForTime and any other callers that map time onto the timeline width still need a look, so they read timeSpan and not savedTimeMillis or a hard-coded constant.

Separately, the loader builds GetChannelsListAsyncTask from viewItem.dataUrl. The guide's URL probably lives in viewItem.summary, so I'll pass that instead. Tests should check three things: savedTimeMillis stays -1 after layout when nothing was restored, timeSpan takes the computed value, and the loader receives summary.